In the gift shop (GiftActivity), the 嗨秀币 balance and gift list are loaded only when the screen is first created. After a user goes to the top-up screen and returns, the shop still shows the old balance. It should show the server's current balance whenever the user comes back to it.

Right now getItemList() runs once in the creation path, just after the adapter is attached to the grid and before the grid is looked up again by R.id.gv_grid. Nothing reloads it afterwards. If the user leaves for the top-up screen and returns, the activity is only resumed, not recreated. The stale balance comes from that single load. I'll move the call into onResume(), next to the MobclickAgent page tracking. onResume also runs after the first create, so the first load still happens, and every later return fetches fresh data. Adding a second call in onResume while keeping the one in create would fetch twice on first open. Computing the balance locally after a top-up would drift from the server.

A test should open the shop and check the balance shown in txt_GiftValue, for example "30嗨秀币" after a credit of 30. It should then credit more on the stub server, pause and resume the activity, and check that the text changes. The catalogue grid should still fill to its four items.